The bracket round model decides whether all of a round's match dates fall on the same day using its own Calendar arithmetic, separate from the app's shared same-day helper. Use the shared notion of "same day" so bracket rounds agree with the rest of the match UI, while keeping empty-list behaviour.

Right now allDatesOnSameDay wraps every Date in a fresh Calendar, takes the first one, and checks that each entry matches it on YEAR and DAY_OF_YEAR. An empty list makes first null, and `all` on an empty collection is true, so that case returns true. The logic works, but it duplicates what isSameDay in com.bradara.feature.match.ui.data already exists to do. If that helper ever resolves time zones or day boundaries differently, bracket rounds would quietly disagree with the other match screens. I'd rather keep one definition of "same day".

So I return true early when firstOrNull gives null, then check that every date isSameDay as the first. The Calendar import goes away. I should still confirm that isSameDay compares year and day rather than only the day of month, because the comment promises that 5 Mar and 5 Apr count as different. Tests should pin down four cases: an empty list gives true, a single date gives true, two times on the same day give true, and dates in different months or years give false.